Points calculated in the survey preference fragment come out without a horizontal distance. Whatever a fresh StationPoint defaults to is passed along instead. Each calculated point should carry its true horizontal distance, taken from the item's easting and northing, so that later use of these points gets correct values.

In the loop that builds calculatedPoints, each item is turned into a polar record, and then a StationPoint is filled from it. pointName, horizontalAngle, verticalAngle and slopeDistance are set. horizontalDistance is never assigned, and the comment even says the copy passes on whatever a new StationPoint holds. Anything that reads horizontalDistance from these points therefore sees a default rather than a real figure.

The fix is to set horizontalDistance to the planar length of the item's easting and northing. I will use Math.hypot rather than a hand-written square root of squares, because it avoids overflow and underflow in the intermediate values. I will compute it from item.easting and item.northing directly, not from polar. polar.easting and polar.northing are being reused as angle carriers, so they are not safe to use as coordinates. The stale comment needs rewording to match. A test should feed an item with known easting and northing, for example 3 and 4, and check that the resulting point's horizontalDistance is 5. It should also cover a point at the origin, where the distance should be 0.